The location polling interval cannot be configured separately. It always equals the voice-control status polling interval. It should be possible to set location polling on its own in the config JSON, while configs that omit that setting keep working exactly as they do today.

In the config parsing of `ConfigController`, `configModel.getLocationPollingInterval` is filled from the `getVoiceControlStatusPollingInterval` key and multiplied by 1000. Location polling is therefore tied to voice-control polling and can never be tuned independently. I want it to read its own key, `getLocationPollingInterval`, so it matches how its neighbours are named and read. Existing config files probably do not carry that key yet. A plain `getInt` on it would throw a `JSONException` and abort the rest of the parsing, including `setBlankStateWaitTime` after it.

So I use `optInt` with the voice-control value as the default, and keep the `* 1000` scaling applied to whichever value wins. That keeps old configs behaving identically. The default still calls `getInt` on the voice-control key, so that key stays required, as it already is. A test should cover three cases: a config with both keys uses the location value times 1000, a config without the location key falls back to the voice-control value times 1000, and parsing of the following fields is unaffected.